The driver's send-credit screen still types itself against the old `dispatch.DriverService` and `dispatch.MessageList`. Related screens are moving to `app.dispatch.DriverServiceActor` and `app.dispatch.MessageListView`. This screen needs to follow that move so it keeps compiling and stays consistent with its status screen.

`DriverSendCreditActivity` extends `BaseActivity<DriverService, MessageList, ActionSheets.SheetPresenter>`, with the first two types imported from the bare `dispatch` package. Those types are being replaced by `DriverServiceActor` and `MessageListView` under `app.dispatch`. `DriverSendCreditStatusActivity` switches to the same pair, so this activity has to switch too. If it doesn't, it either fails to compile once the old types are gone or ends up with generic parameters that don't match its sibling.

The fix is to change the two imports and the type arguments in the class declaration and leave the body alone. Adding adapters or aliases for the old names would only preserve the type split we're trying to remove. I still need to check every place in this class that uses the service or list generically and confirm the new types expose the same members. Because this is a type-level change, a successful build is the main check. A smoke test that opens the payout form and confirms it still binds to its controller would also help.